In the registration screen, two comments say the password must pass isPasswordValid, but the check the code actually calls is isAsciiPassword. Anyone reading them looks for the wrong method. The comments should name the rule the registration path really applies.

In NewRegisterActivity, the passwordChecker field is a CurrentChangePassdActivity instance. Its Javadoc says it is held only for its isPasswordValid rule. The comment above the password check also says the password must pass isPasswordValid. The condition below that comment calls passwordChecker.isAsciiPassword(userPwd), together with the length bounds greater than 5 and at most 18. The comments name a method the code does not call here, probably left behind by an earlier rename. A maintainer who trusts them could change the wrong rule on CurrentChangePassdActivity.

The fix is to rename the method in both comments to isAsciiPassword and leave the code alone. The other choice would be to switch the call to isPasswordValid, but I don't know that method's semantics, and changing validation behavior is outside this task. No logic changes, so there is nothing for a test to pin down. I should still search for other references to isPasswordValid that describe this flow.